In the video editor, a GIF image sticker sits frozen. It shows as one still picture in the preview and in the exported video, even though the GIF has several frames. It should animate with the video. During playback it should show the frame for the preview's current time, and during export the frame for the video frame being encoded. Still image stickers should keep drawing exactly as they do now. Without this, animated stickers look broken in every video people make.

At present the sprite layer always draws a bitmap. It works out a scale from `requested.sourceSampling`, capped by `MAX_TEXTURE_SIZE` against the sprite rect. It calls `createBitmap` again when the content key changes or the scale goes above 1.5× or below a third of the last one. It then draws its own `texture`. If `textureContent` is still null, it flags the frame as incomplete and returns. Nothing in this path varies with time, so a GIF sticker can only ever be the one frame its bitmap holds.

I add a protected open hook that returns a ready `GlTexture` for the given `Requested`, or null by default. When a subclass returns a texture, the layer skips making the bitmap. It does not flag the frame incomplete just because no bitmap exists yet, and it draws with that texture. The width, height, flip and shape code stays as it is, because it only reads `texture.width` and `texture.height`. I could instead have forced a new bitmap on every frame by changing the content key with time. That would re-rasterize on each frame. A texture that `GlGifTexture` already updates on the GL thread is far cheaper.

A new sticker layer for the video editor overrides the hook. It returns null for anything that is not a GIF, so still stickers keep the bitmap path. For a GIF, it reopens the stream only when the content key changes. It picks the time from `previewPlayTimeInNano` in preview mode and from `framePresentationTimeInNano` when exporting. `GlGifTexture` needs two guards. Its frame list must be cleared when a new stream is set, and `setTime` must not take a modulo by a zero duration. A test should decode a real multi-frame GIF with a shadowed `GifTexImage2D`. It should check that different video times pick different frames and that times past the end wrap around.